The screen tests for the leave-reply screen press buttons with a bare click, so they pass even when a button is hidden, has no size, or sits below the visible area where a teacher could never reach it. The leave-type filter has no test at all: nothing checks that 筛选 opens the side drawer on the edge where the screen expects it, or that choosing a leave type there narrows the list. The tests should only press what a user can see once it is scrolled into view. There should also be a test showing the filter keeps only the chosen type.

Right now ReplyActivityTest finds a row through row(), which scrolls the list to the request. It then calls performClick on the agree or chat button. performClick fires the listener no matter where the view is or how big it is, so a button that lies off screen, is collapsed to zero size, or is hidden under another view still "works" in the test. The comment on row() also assumes each row is as high as the list. That is a layout detail the test should not lean on. I am dropping that wording and keeping only "scrolled to".

SelfTests now has a helper, tap. It asks the view's parents to bring the view's rectangle on screen, runs frames, and fails unless the view is shown and has a global visible rectangle. Only then does it click. I am switching the three row-button presses here to SelfTests.tap, the same way the health, canteen and teacher-health tests switch theirs. Plain performClick on the dialog buttons stays as it is, since a dialog is always in front. Before the first agree, I also assert that the waiting request's row has no "已拒绝" text. That catches a row that shows 已拒绝 before anyone has replied.

The filter gets its own test, theFilterKeepsTheChosenLeaveType. It clicks the menu item R.id.filter through shadowOf(reply).clickMenuItem and takes the DrawerLayout with id drawerLayout. It waits until isDrawerOpen(GravityCompat.END) is true. The drawer opens by sliding, and the slide only moves forward as computeScroll runs during drawing. So inside the wait I run frames and call drawer.computeScroll myself; without that the wait might never see the drawer open. Checking the END side matters because the screen looks for the drawer there. If the drawer's gravity and the side the screen opens ever disagree, this check fails instead of passing quietly.

In the drawer I tap the text "病假" through tap, so the choice must really be visible inside the open drawer. Then I close the drawer with no animation and wait for the adapter to report 2 items: 小红's sick leave plus the footer. Counting the footer matters, because the item count includes it, so 2 means exactly one request is left. Finally row(reply, "小红的爸爸") confirms that the request that stays is the sick one, and not just any single request.

Other tests need the same care. Some may now fail because a button really is off screen or has no size. The teacher health test drops its tall-screen @Config qualifier and relies on tap scrolling instead, so its layout has to allow that scroll. Where a fix belongs in the screens themselves, it still needs a look in each failing test rather than a return to performClick.